The config-item peers pick their widget style by comparing the item's size against bare numbers: 0 for checkboxes or radio buttons, 1 for a popup. Readers have to guess what those numbers mean, and the AWT and HTML peers can drift apart. These comparisons should read as the named display styles the config item classes define.

In the AWT bitfield peer, `size == 0` chooses the checkbox layout in the constructor. The same test in `itemStateChanged` decides whether to copy each `boxes[i].getState()` into `bitfield`. The select and string-select peers do the same thing with 0 for radio buttons and 1 for a `Choice` popup, and the HTML peers repeat these literals in `writeHTML`. Nothing ties those numbers to what the item classes mean, so a later change to the encoding in `CIBitfield`, `CISelect` or `CIStringSelect` would silently break the peers.

I'll compare against the constants on the owning class: `CIBitfield.CHECKBOX`, `CISelect.RADIO`/`POPUP` and `CIStringSelect.RADIO`/`POPUP`. Each peer uses its own target's constant rather than one shared value, so each stays tied to its own class even though they happen to agree today. This only changes the spelling of the checks. The constants must keep the values 0 and 1, or the chosen widget changes. A test should confirm that a size-0 bitfield still builds checkboxes and keeps `bitfield` in step with them. It should also confirm that select items still get a popup at size 1 and radio buttons at size 0.